On the settings language page, which the settings root opens in place, pressing Back does not close the page. It falls through to the app's own back handling, which pops the tab's stack or brings up the "Exit the app?" question. Back should close the language page and return to the general settings list, as its dismiss does, without asking to exit.

LanguageSettingsRow draws the language page inside the settings root and takes an onDismiss callback, but nothing in it listens for Back. A system Back therefore goes to whatever handler the shell has registered. That handler pops the tab's stack, and at the root it probably leads to the exit prompt. The page is not a navigation destination of its own, so the shell has no way to know it is open. The simplest fix is to register a Compose BackHandler, enabled, at the start of the composable, that calls onDismiss. A handler registered deeper while the page is composed should take precedence over the shell's one, and it goes away when the page leaves composition. Tracking page state in the shell instead would spread this concern into code that does not otherwise know about it. The partner dialog has the same gap and gets the same treatment, with Back routed to its close action.

The test should open Language from the settings root and wait for "Follows the TV's language". It should press Back through the activity's onBackPressedDispatcher, since that is the path the Compose handler hooks into. Then it should assert that the general list returns and that "Exit the app?" does not appear. A further Back from the root should still bring up the exit question, so the shell's handling stays intact.